The location test only checks the first GPS fix and what happens around pause and resume. It never checks that a second fix, arriving while the game is running, replaces the first one in what the game reads. A regression where only the first position is ever delivered would pass unnoticed. The test should cover a real second move during play. It should also confirm that the value held while the game is stopped is the latest position from before the stop, not the first fix.

Right now `moveTo` builds a GPS `Location` with latitude, longitude and wall-clock time, passes it to the shadow `LocationManager` through `simulateLocation`, and idles the main looper. The fix never gets an elapsed-realtime stamp, and the simulated clock never moves between fixes. The first fix gets through. But if the SDK requests updates with a minimum interval (3 seconds, I believe), a second fix that arrives at the same simulated instant, with an empty elapsed-realtime value, is probably dropped or treated as too soon. That is likely why the test has never tried two moves in a row while running.

So I want `moveTo` to behave like a device that has actually moved. It should first advance the main looper by the 3-second interval, which moves `SystemClock` forward under the paused looper. Then it should stamp the fix with `SystemClock.elapsedRealtimeNanos()` as well as the wall time. I could shorten the request interval in the SDK or push fixes into the listener through reflection, but the first changes production behaviour just to suit a test, and the second skips the `LocationManager` path I actually want covered.

With that in place, the test adds a move to 31.24 / 121.5 after the first query. It calls `exeSDKFun(12, null)` and expects latitude "31.24" in the returned bean. The stopped-game check then has to expect "31.24" in `sdkPars_`, not the old "31.23", because the move to 39.9 while stopped must still be ignored. The resume check for 22.54 through `getLocation()` stays as it is.